Across the mascot module, preference access and overlay setup pass bare magic numbers: mode 0 to getSharedPreferences, raw window type and flag integers, SDK levels 9 and 11. Readers have to decode what each means. The code should state its intent by name without changing behaviour.

In ModeSelectListener.onItemSelected the editor comes from mascotWalk.getSharedPreferences(mascotWalk.getPackageName(), 0). That 0 is MODE_PRIVATE, and a comment in the activity says as much. The same literal appears in every listener that writes "ibe", "ini", "isn", "sb2" and "brt", and in the boot receiver and the service. The fix here is to use Context.MODE_PRIVATE, which needs an android.content.Context import because the listener is not a Context itself. I could pull the lookup into one helper on the activity, but a like-for-like constant swap in each class keeps the edit mechanical and easy to check.

The value doesn't change, so the file name, the "mod" key and the position stored stay exactly as they are. The service reads "mod" from that same file, so that link holds. Since nothing is meant to change, a test only needs to confirm that selecting a mode still commits "mod" and that the service reads the same value back.